The transcript action classes depend on unclear single-letter types and methods (`E_2`, `c_2`, `a`) instead of the real coroutine scope and activity result launcher. This makes opening a transcript hard to read and keeps it out of step with the rest of the transcripts package. It should use the standard types and the current analytics tracking call.

OpenTranscriptActivity is a suspend function object over `E_2`, and it receives its launcher as `c_2<Intent>`. It tracks `TranscriptViewedEvent` through `tracker.track`, builds an Intent for TranscriptActivity with the transcript id, and launches it through `launcher.a`. The sibling actions, such as AwaitLoadAction, ToggleAllItems and SelectAllItems, are moving to `CoroutineScope` at the same time, so this class has to follow. Otherwise callers that build these actions as a uniform `suspend (CoroutineScope) -> Unit` won't type-check. I'm replacing the types in place rather than wrapping them, so the behaviour stays the same. The scope argument stays unused.

With the proper `ActivityResultLauncher`, the call becomes `launch`. On the analytics side, I'm switching to `trackEvent` and passing `TranscriptViewedEvent.INSTANCE`. That probably still needs a check against the tracker's current signature and how the event is exposed. The order has to stay the same: track first, then build and launch the intent. A test should pin that down, checking that the viewed event is recorded exactly once and that the launched intent targets TranscriptActivity and carries `msg2.id`.